On the exam screen, the question and its four answer options are rendered in web views. Text that is not plain ASCII, such as accented letters, symbols or non-Latin scripts, probably appears garbled or with replacement characters in the question and in every option. The screen should render the content exactly as the server sends it, in UTF-8, for the question and all four options alike. Students read and answer from this screen, so broken characters can make a question unreadable or an answer wrong.

Right now the question web view (weboption1) and the four option web views (wv, wv1, wv2, wv3) each blank themselves with "about:blank" after a 100 ms delay, then call loadDataWithBaseURL with the literal "charset=UTF-8" as the encoding argument. That argument should be a bare charset name, not a content-type parameter. "charset=UTF-8" is not a valid encoding name, so the web view probably ignores it and falls back to its default decoding. That would explain the mangled non-ASCII text, and why it shows up on all five views at once.

The option views already take their MIME type from a shared mimeType value, so I'll have all five calls take the encoding from a shared `encoding` value in the same way. One place to set the charset stops the five calls from drifting apart again. That is better than editing five separate literals to "UTF-8". I could instead embed a meta charset tag in the HTML, but the content comes straight from result.qname and the optionNdesc fields, and I would rather not rewrite server markup. I still need to confirm that `encoding` is declared where the runnables can see it and holds a bare name such as "UTF-8". The anonymous Runnable classes also need it to be final, or effectively final, depending on the Java level the project builds with. The question view keeps its literal "text/html" MIME type and its base URL. Only its encoding argument changes.

A test should load a question whose text and all four option descriptions contain non-ASCII characters. It should check that each of the five web views shows them correctly. A test with only ASCII text would not catch this problem, because it renders correctly either way.